Several tracking test classes each carry their own private helper that counts the location records in the database off the main thread. In one class it is called count(); in the others it is called stored(). These copies are identical apart from the name. They should become a single shared helper that all tests use, so the logic and its error handling stay consistent and no class keeps a duplicate.

Today ActivityRecognitionTest has a private static stored() method. It calls offMain with a lambda that returns LocationStorageProvider.getStorageEngine().getRecordsCount(). Any exception it gets back is wrapped in an AssertionError, so it can be used inside waitFor conditions. UploadTest has the same body as an instance method, and TrackingTest has it under the name count(). TrackingTestSupport already provides offMain, login, freshProcess and waitFor as statics, so it is the natural home for one static stored(). That is better than a base class, because these tests already reach the support class through static imports. I keep the AssertionError wrapping so callers need no throws clause inside lambdas.

In this file I replace the offMain static import with stored, because offMain was used only by the helper. I also drop the LocationStorageProvider import, which becomes unused; the shared helper now imports it instead. UploadTest keeps its offMain import, and TrackingTest keeps both offMain and LocationStorageProvider, because each still calls them directly elsewhere. In TrackingTest I rename the count() call site to stored(). Nothing changes in behaviour, so the existing tests that poll with waitFor on stored() should pass unchanged. No new test is needed.